The procedure classes and recipes are cluttered with pointless casts: `(Object) entity` before instanceof checks and casts, `(int) 36000`, `(int) (1)` around int literals, and similar. These make the code hard to read and review. They should be stripped out without changing any behaviour.

In ProcedureNaruchnikActivation the entity is already typed as Entity, so widening it to Object before `instanceof EntityPlayer` and before the casts does nothing. `(int) 36000`, `(int) 1` and `(int) (1)` wrap literals that are already int. I'm removing that noise and leaving the logic alone. The nested `instanceof EntityLivingBase` and inner `instanceof EntityPlayer` checks are redundant inside the outer player check. Collapsing them would be a structural change, so I keep them as they are for this cleanup.

The same pattern shows up across the other procedures, the smelting recipes and ItemPetarda, so I apply the same treatment there. That includes the `(double)` and `(SoundEvent)` casts in the sound call, which probably only compile cleanly without the cast if the registry lookup is already typed as SoundEvent. I still need to check that. Because nothing behavioural changes, the thing to confirm is that the project compiles. In game, the handcuff item should still apply the potion effect for 36000 ticks at amplifier 1 and remove one item.